Throughout the detail-screen helper classes in package app.detail, the fragment is imported under the alias ContentDetailFragment, and some adapters are aliased too. This hides the real type name, makes searching awkward, and is inconsistent. Each file should refer to DetailFragment by its actual name.

In ReviewResultCallback, DetailFragment is imported under the alias ContentDetailFragment. The alias is used in a single spot: the cast of target before calling reviewListAdapter.updateItem(position, result) when kind is 0. The same alias appears across the sibling helpers in app.detail, including DetailCallback, FragmentProvider, ForwardingAction and ReviewUpdateAction. DetailCallback also imports TopReviewListAdapter as ReviewAdapter. I want every file to use the real class names so that a grep or "find usages" on DetailFragment turns them all up.

The change is purely a rename of references. I drop the "as" clause on the import and replace each use of the alias, including KDoc references like [ContentDetailFragment]. Behaviour stays the same because the alias and the real name resolve to the same class. The risk is a name clash, where another DetailFragment is already imported or declared in a file; that needs a look per file. Doing this everywhere at once keeps things consistent. A compile of the module is enough verification. No behavioural test is needed.